NameFragment keeps the most recently created instance in a static field. This holds a reference to a fragment, and through it to its view binding and context, long after that fragment is gone, which leaks memory. Creating the fragment should retain no lingering global reference.

Right now newInstance assigns the new NameFragment to a private static field, `fragment`, and then sets up its arguments Bundle. That static reference outlives the fragment's lifecycle. It pins the fragment, its binding and its host context, and with several instances created it silently points at whichever came last. The fix is to make `fragment` a local variable inside newInstance and delete the static field. I am not trying to keep a singleton or null the field out in onDestroy. Holding a fragment statically at all is the real fault, and clearing it later would be fragile.

Because the field is private, the only thing left to check is whether other methods in this class read `fragment` instead of `this`. If any do, they need to switch to `this`. The isAdded guard and the Bundle setup stay as they are. A test should confirm that newInstance returns distinct instances, each carrying its own category argument, and that a destroyed fragment can be garbage-collected.